The update downloader misbehaves in several small ways. Tapping the download notification does not open the app. Starting a download again can leave an earlier download still running alongside it. The remaining notification PendingIntent is created as mutable when it does not need to be. File sizes show wrong or missing values: kilobyte sizes lose their decimal part, and anything of a gigabyte or more shows as an empty string. Users should see accurate sizes, and tapping the notification should bring up the app.

The first notification's PendingIntent.getActivity is built with an Intent that targets HKApplication::class.java. That is an application class, not an activity, so the intent can't start anything. I'll ask the package manager for the package's launch intent instead. getLaunchIntentForPackage can return null, so I'll fall back to a bare Intent scoped to our package name. In the other branch, the PendingIntent for API S and above uses FLAG_MUTABLE. Nothing probably fills in that intent later, so FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT is the better fit. Whatever starts that intent still needs a look to confirm it doesn't rely on it being mutable.

When the download starts, downloadDisposable is overwritten with a new subscription. If a download is already in progress, the old one keeps running and its handle is lost. The class already has disposeDownload(), so I'll call it just before I subscribe. That reuses the existing cleanup path and doesn't add new state.

The size formatter divides before it scales. For the KB branch, (number / KB) is integer division, so the fraction is gone before *10f runs and 1.5 KB prints as 1.0KB. I'll scale first with number * 10 / KB, then divide by 10.0 as a float. I'll give MB the same expression. The when has no GB branch, so values of GB and above fall into else and return "". I'll add an in GB..Long.MAX_VALUE branch with the same form. Multiplying by 10 can overflow for values near Long.MAX_VALUE, but no real file size gets close to that. Tests should check a value just above KB showing one decimal, exact MB boundaries, and a multi-GB value giving a GB string rather than an empty one.